Several settings-screen tests each carry their own private copy of the same routine. It turns the lock on, grants overlay permission, starts the lock screen service and digs the overlay view out of the window manager. PasswordsettingActivityTest, Bg_settingActivityTest and NamesettingActivityTest have identical copies, and Mast_settingActivityTest has an inline variant. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for any test to bring up the lock overlay the way the start screen's lock row does and get its view back. Each test should then read as a plain check of what the lock screen shows.

Right now PasswordsettingActivityTest has a private lockView method. It commits ISLOCK true to the prefs field, calls ShadowSettings.setCanDrawOverlays(true), builds LockscreenViewService, runs create and startCommand(0, 1), and idles the main looper. Then it walks ShadowWindowManagerImpl's views and returns the first one containing R.id.action_bar_1, or throws "no lock overlay". Bg_settingActivityTest and NamesettingActivityTest hold the same method word for word. Mast_settingActivityTest does the same steps inline, but it matches on R.id.three_number and uses assertNotNull.

I'll move this into a single public static helper in test code, in the service package next to LockscreenViewService. Each test will call it with a Context and get the overlay View back. The helper can't rely on a test's prefs field, so it fetches the default SharedPreferences from the context itself. The tests probably build prefs from the same source, but I'll check that. I'll keep action_bar_1 as the marker and the same AssertionError. For the Mast test that means three_number is looked up on the view found via action_bar_1. That only works if three_number sits in the same overlay layout, which I'll confirm.

A shared base class is the other option the code hints at. I'm not taking it because these tests already differ in setup, such as the @Before in Mast_settingActivityTest. A static helper needs no change to their hierarchy. After the move, each test drops the imports it no longer uses: LockscreenViewService, Shadow, ShadowSettings, ShadowWindowManagerImpl, and where they become unused, assertSame, assertNotNull, Looper and WindowManager. No test logic changes. The existing assertions stay as they are and are the check: the password test still unlocks only with the new PIN, and the background, name and key-shape tests still see their settings on the overlay.